Text in slide shapes gets the wrong attribute defaults. Only editor type 8 (the outline) and type 7 get the large 18 pt font. Text in the slides' own shapes (type 14) falls back to 10.5 pt. The paragraph outline level also defaults to body text, even on slides where it should be the first level. Every presentation editor type should default to 18 pt and outline level 1, so that unstyled slide text looks right.

Right now getDefaultValue in AttributeUtil gives 18000 (18 pt in thousandths) for the font-size keys (-302, -144, -276 and the case above them) only when editorType is 8 or 7. Every other type gets 10500. The outline-level key -328 always returns 9, which means body text. So shape text on slides, editor type 14, gets word-processor defaults. That disagrees with the first-level text style rows PptSlideImporter probably writes. The cause is that the check names type 8 directly instead of asking whether the editor is a presentation one.

BNUtility.isInPG already answers that question and probably covers both 8 and 14. Using it keeps the set of presentation types in one place, which beats adding another literal like 14 next to 8. I keep 7 as its own check, because I can't tell whether isInPG includes it. For -328 I return 1 when isInPG is true and 9 otherwise, so word-processor documents still get body text. I still need to check which callers pass editorType, and whether anything compares stored values against these defaults and would now treat slide text differently. A test should cover: font size 18000 for types 8, 14 and 7, and 10500 for a word-processor type; outline level 1 for 8 and 14, and 9 for a non-presentation type.